In the full-screen video waterfall, several load tasks of one instance can run at the same time. When they do, an ad can be requested with the wrong layer's data. Its unit id, app id and cpm can come from different layers, because each task writes them into the same slot. A task can also crash when it reads the head of a queue that another task has just emptied. Each load should use only its own layer's values. A task that finds nothing left to load should quietly do nothing. Mismatched requests mean lost fill and wrong pricing.

Each load task runs a Runnable that takes a lock on WaterFullScreenVideoAdBackup.class. Inside that block it picks a queue. If slot.getRty_cn() is above zero it reads the head entry of retryQueueMap for the slot id, otherwise the head of serialQueueMap. It copies values such as the id, the unit id and the cpm out of that entry, writing some of them into the slot, then removes the head. Then it leaves the lock. Outside the lock it recreates the handler if it is null, sets the unit id on the slot and sets the app id for gdt, ssp, ks or vv. It then passes the slot to the matching loader. Any other id goes to TtAdLoader, and the slot keeps its previous app id.

There are two races. The first is that the slot is one object shared by every task of this instance. Suppose task A has written its cpm under the lock and released it. Task B can then take the lock and overwrite the cpm before A has set its unit id and app id and called its loader. The loader then gets a mix of two layers. The second is that the caller, probably loadNextAd, checks the cache before it schedules the task. By the time the task holds the lock, another task may have removed the last entry. The later get(0) would then fail.

I plan to move the handler check, the unit id and app id assignment and the loader dispatch into the synchronized block. I also plan to recheck emptiness first thing under the lock and return early if the cache is empty. I considered giving each task its own copy of the slot. The loaders and the callbacks through WaterfallAdCallback probably rely on the slot being this instance's single object, so copying it would spread further than I want. I also considered locking on the instance. The class-level lock is already there because the queues are meant to be serialized across all instances, so a second lock would only add ordering problems.

Holding the lock across the load has costs I need to check. If a loader calls back synchronously on the same thread, for example a failure that leads straight into the next load, the lock is reentrant and it will not deadlock. If a loader blocks before returning, every instance waits behind it, so I need to look at whether the GdtAdLoader, SspAdLoader, KsAdLoader, VvAdLoader and TtAdLoader load calls return promptly. The early return fires no callback. I need to check that the task which drained the queue still drives the waterfall to a final success or failure, so that a listener is not left waiting.

WaterfallRewardVideoCache has the same pattern and needs the same treatment, including its pdd and op branches and its own emptiness recheck. Other waterfall classes probably need it too.

A test should start two tasks against a queue holding one entry. It should check that exactly one loader call happens and nothing throws. With two entries, it should check that each loader call sees a unit id, app id and cpm from the same entry. The same checks should run on the retry path, where getRty_cn() is above zero, and for an id that falls through to TtAdLoader.